In the folder list click handler, visibility for the progress bar and the empty-state view is set with raw integers 0 and 8. Readers have to recall what those numbers mean, which makes the code harder to read and easier to get wrong. The calls should use the named Android visibility values, and behaviour must stay exactly the same.

Inside FolderListClickListener, once the binding null checks pass, the progress bar on folderListBinding is shown by calling setVisibility(0). The foldersEmptyStateView, cast to EmptyStateViewV2, is hidden with setVisibility(8). Then the view model work starts in viewModelScope. The numbers are correct, since Android defines View.VISIBLE as 0 and View.GONE as 8. Nothing is broken. The problem is that someone reading the code has to know those values to tell "show" from "hide", and 8 looks a lot like 4 (INVISIBLE) at a glance.

I am replacing the two literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. These constants are compile-time values, so the bytecode and runtime behaviour do not change, and no test needs updating. The null checks and the coroutine launch stay the same. Other raw visibility integers elsewhere in the project may deserve the same cleanup, but I'm keeping this change to these two calls.